Saving a parent's name from the Me settings screen fails when the name contains a double quote. The name is put into the request body as raw text, so the JSON breaks. Any typed name should save exactly as entered and be stored unchanged on the server and in the local database.

MeModel.patchParentInfo builds the PATCH body by string concatenation, putting userName between literal quote characters. A name like 王"芳芳 ends the JSON string early, so the server gets a malformed document. A backslash would break it the same way. The name never gets stored. The fix is to let JSONObject.quote produce the quoted, escaped value, and drop the hand-written quotes around it. I don't want to add my own replace calls for quotes and backslashes, since those would miss control characters. I also don't want to rebuild the whole body with a JSON library for a one-field fix.

The MeSettingsTest save case should use a name with an embedded double quote. It should assert that the exact string comes back from the ParentInfo DAO and from the stored parents record 31. That covers both the escaping on the way out and the round trip. The nickname test in the login flow gets the same treatment with a quote and a backslash.